The KDoc comments in ReportContentTest point to their cases by internal tags such as "J30" and "J34". Anyone reading the tests without knowing those tags can't tell what they mean. The comments should describe each case in plain words so the tests explain themselves.

ReportContentTest has two KDoc comments that contain a tag. The class doc calls the body "J30's run report body (ReportContent 0)", and the doc on bloodPressureStatusShowsItsLabelAndThreshold starts "J34's status card (ReportContent 1)". Those tags mean nothing inside the file, so a reader gets nothing from them. The rest of each comment already says what the test checks. I'll swap each tag for a plain description: "The run report body" and "The blood pressure status card". I'm keeping the "(ReportContent 0/1)" index because it names which body is under test, and that index is visible in the code itself.

These are comment-only edits. Assertions, test names and rules stay exactly as they are, so there is no new behaviour to test, and the existing tests just need to keep passing. Other test files probably use the same tag style. They need a look, and they can be cleaned up the same way.